The document and video detail screens have presenters, but the app's dependency graph has no way to build them. Only the photo detail presenter can be obtained there. These screens need their presenters created the same way as the photo one: tied to the element id they were opened for and given the same shared collaborators.

In `AppGraph`, the nested scope that holds `id` only exposes `detailPhotoPresenter()`. That function builds `DetailPhotoPresenter` from `id`, `fileElementsInteractor`, `biometricUnlock`, `uiScheduler` and `errorParser`. `DetailDocumentPresenter` and `DetailVideoPresenter` take the same five constructor arguments, with `uiScheduler` now an RxJava `Scheduler`. So I can add sibling factory functions in that scope and reuse its fields. A separate scope per screen would only repeat the same wiring. Both presenters need imports from their `document` and `video` packages.

The document factory is called `createPresenter()`, which breaks the `detailXxxPresenter()` pattern. The caller on the document side probably expects that name, but I still need to check where it is called. Each call builds a new presenter for the scope's `id`, just as the photo one does, and Moxy's generated view-state providers sit alongside each presenter. A test should check that each factory returns a presenter of the right type, bound to the `id` of its scope.